The loading overlay methods on BaseActivity carry an unclear "2" suffix (showLoading2/hideLoading2), and the countdown Handler in RegistActivity is named handler2. These names say nothing about purpose and don't match the log text they emit. Rename them so callers read clearly.

BaseActivity exposes showLoading2 and hideLoading2, which add or remove the loading overlay, yet their own log lines already say "showLoading().start" and "hideLoading().start". The "2" suffix is unclear and misleading, since there is no first variant that callers should pick instead. I want them named showLoading and hideLoading. Because they are public final, every caller must be updated in the same step or the build breaks. Those callers are SSOActivity (the user-pick path and finishWithError), LoginActivity, RegistActivity's onBackPressed and onKeyDown, and the SSOGsidListener, SogouLoginListener, VerifyCodeListener, VerifyCodeCheckListener and RegistListener callbacks. I'll grep to confirm nothing else still calls the old names.

While I'm in RegistActivity, handler2 holds the VerifyCodeHandler that drives the countdown, so countdownHandler fits it better. onDestroy and the static getHandler accessor must follow the new name. Behaviour should not move at all. The synchronized guards, the parent checks and the call ordering stay as they are. A test should confirm that the overlay shows and hides across the login, registration and SSO flows exactly as before.